The cumulative (total) bar in a waterfall chart is placed and sized wrongly. Its start is shifted by an extra zero-value offset, and its end does not follow from that start. The total bar should begin at the mapped baseline plus the accumulated bottom, and span exactly the accumulated height, in both vertical and horizontal orientation.

In the vertical case the cumulative bar's start, y_1, is the mapped baseline minus getZeroValue(yMapper) plus cumulativeBottom. Its end, y2, is cumulativeHeight plus the mapped baseline. So the height passed to setBounds (y2 - y_1) mixes both offsets. When the zero value or cumulativeBottom is nonzero, the bar is both shifted and stretched. The horizontal case has the same asymmetry with xMapper. cumulativeBottom and cumulativeHeight are probably already in screen units relative to the baseline, so subtracting the zero value counts that offset twice.

I'm making the start the mapped baseline plus cumulativeBottom and defining the end as start plus cumulativeHeight. That way the extent always equals cumulativeHeight, and the two orientations stay symmetric. The getBarTransformation step and the setBounds argument order stay as they are. A test should pin down a nonzero baseline, a nonzero cumulativeBottom, and a mapper whose zero value isn't at the origin. It should assert that the bounds start at baseline plus bottom and have length cumulativeHeight in each orientation.